The splash screen compiles against helper names and calls that are hard to read and do not fit idiomatic Kotlin. The rooted-device check goes through a one-letter method whose purpose is unclear. The in-app update flow starts its coroutine through an equally unclear extension on `lifecycleScope`. Several values are read through Java-style getter calls. I want this code to read clearly and compile cleanly against the current helpers, with startup behaving exactly as it does now: the root dialog, the update-completion path and the member photo prefetch. That way the next person to touch app launch can follow it.

Today `checkDeviceAndSession` decides whether to show the non-cancelable root dialog by calling `CommonUtils.z(this)`. Nothing in that name says what it checks. In the update path, when the experiment is bucket B and the stored asked time is not `0L`, the code calls `lifecycleScope.g { ... }` to collect `completeUpdateIfDownloaded()`. It is unclear what `g` is, and the file imports no coroutine builder for that role. Elsewhere the code calls `getAppUpdateAskedLastTime()`, `getInstallStatus()`, `getSmall()` and `getMedium()` explicitly, where Kotlin code normally uses property access.

I plan to call the root check through a descriptively named `CommonUtils.isRooted()` that takes no argument. I need to confirm the helper really exposes that signature and does not still need a `Context`. For the coroutine I will use the standard `launch` from `kotlinx.coroutines` and add its import, so the collection stays tied to the activity's lifecycle scope. The getters become `appUpdateAskedLastTime`, `installStatus`, `small` and `medium`. Those read the same values, provided the underlying classes expose them as getters or properties, which is worth checking in each.

These paths must not shift:
- the `!= 0L` guard;
- the cancellation check inside the collector;
- the null check before `init()` in the `installStatus` observer;
- the `NoSuchFieldException` catch around the photo fetches.

A related call site, the `UserDataExtractorImpl` construction in `AppLaunchWorker`, now receives `applicationContext` rather than the worker itself. That probably reflects a constructor expecting a plain `Context`, and other users of that constructor may need the same adjustment.

A test should pin down four things:
- When the root check reports true, the dialog appears and the session flow does not start.
- In bucket B with a zero asked time, launch proceeds without collecting.
- With a non-zero time, a downloaded update leads to `completeUpdate` and then `init()` once the install status is non-null.
- The small and medium photo fetches are both still requested.